When a policy rule only adds a header, such as X-Rule: yes, a message whose Subject carries raw UTF-8 text like "Grüße aus Köln" comes back from the milter with its Subject rewritten, even though no rule touched it. Untouched headers should pass through unchanged, whatever their charset. Separately, startup should not fail when the directory meant to hold the zr database does not exist yet.

In Entry, configureMailSystemProperties sets the multipart leniency properties before any mail session reads them, but nothing tells Jakarta Mail that headers may be raw UTF-8. MilterHandler.changeContent serialises the processed MimeMessage and reparses the header block with InternetHeaders. It then groups the old and new headers to decide which ones changed. Without UTF-8 handling, the 8-bit Subject probably changes shape on that round trip, so it compares as different and an 'm' header change goes out. The fix is to set mail.mime.allowutf8 to true next to the other properties and to parse with the InternetHeaders constructor that accepts UTF-8. Setting it globally, in the one place that already runs before any session, is better than patching each caller. I make the method package-private so the test can apply the same properties.

The test sends a UTF-8 Subject with an add-header rule. It asserts that the answer contains "hX-Rule|yes|" and that no packet starts with 'm'. While I'm in Entry, I also call Files.createDirectories on the database path's absolute parent before ZrDataSourceFactory.create. Then a fresh install with a missing directory does not fail when the data source is created.